The code uses meaningless numbered local variable names, such as field1 in the field-choice dialog of ItemListDisplaySettingActivity. Readers can't tell what each variable holds. Give these locals descriptive names so the intent is obvious, without changing any behavior.

In the field-choice dialog, the loop over mSupportFieldList builds a SimpleField for each entry, from its field id, name and attach flag, and adds it to mRichListItemSupportedList. The loop variable is called field1. That name suggests it is one of several numbered fields, when it really means "a field the rich list item supports". I am renaming it to supportedField, which matches the list it iterates over. A generic name like field could collide with, or be confused with, other field variables in the surrounding method, which probably exists given the "1" suffix. The same cleanup applies to the other activities that use names like data1, filterItem2 and int1.

This is a pure rename. The loop body, the SimpleField constructor arguments and the dialog setup stay exactly the same. The only risk is shadowing or clashing with an existing local, so I will check the enclosing scope for another supportedField. Compiling is enough to confirm it; existing tests of the dialog's list contents should pass unchanged.